The midlet is not usable when its bundled icons are missing or fail to load for the current language. If the "open" icon cannot be read, the main form ends up without a working open item, so the main screen can no longer open anything. If any of the list icons fails to load, the list also loses its text labels, even though the labels come from the localized strings and not from the image files. Icons should be an optional extra. The open item and the list labels should always be there, with or without images.

In the main form setup, `openIcon` is loaded from a path built from `LocalizedStrings.get(2)` and `get(4)`. `mOpenItem` is built, given `mCommandOpen` as its default command and given its listener, all inside the same try block. If `Image.createImage` throws an `IOException`, the catch only swallows it. `mOpenItem` stays unassigned, probably null, and `mFormMain.append(mOpenItem)` then runs on it. At best the open action is gone; more likely the append throws. `createFormList` has the same shape. `mItemLabels` is allocated and filled only after all four `mItemIcons` load, so one missing image leaves the labels unset. What the catch there does next still needs a look, but labels should not hang on images in any case.

The fix is to move everything that does not need the image out of the try blocks. I'll initialise `openIcon` to null, keep only `Image.createImage` inside the try, and then always build the `ImageItem`, set its default command and listener, and append it. MIDP's `ImageItem` accepts a null image, so a missing icon just gives an empty item that still carries the open command. I could build a text-only item or a `StringItem` in the catch instead. But that would mean two code paths for what is one item, and a null image already covers it. In `createFormList` I'll fill `mItemLabels` from `LocalizedStrings.get(11)` through `get(14)` before the try. Only the icon loading stays guarded.

One edge case remains. If some list icons load and a later one fails, `mItemIcons` holds a mix of images and nulls. Whatever builds the list from them should cope with null entries. A test should run with the icon resources taken away. It should check that the main form still has an item whose default command is `mCommandOpen`, that selecting it opens, and that the list shows all four localized labels.